Choosing "switch to the inquiry list form" from the inquiry actions points at a list form class in the distributor inquiry package. That form has moved to the tracking package, so the switch no longer reaches it. The command should open the inquiry list form from its current location.

In the action container, the SwitchAction registered under TO_INQUIRY_LIST_FORM_SWITCH resolves its target by a fully qualified class name string, "ceab.aurora.client.ui.distributor.inquiry.InquiryListForm". InquiryListForm now lives under ceab.aurora.client.ui.tracking. Because the name is a plain string, nothing catches a stale package at compile time. The switch probably fails when the form is loaded by reflection. The fix is to point setFormClassName at the tracking package and keep the action code 1, the application wiring and the map key as they are. Putting the name into a class literal would catch this kind of breakage earlier. Still, the other switches in this container probably use strings the same way, so I keep the string to stay consistent.

Other places that name the old package still need a look: similar SwitchActions, form registries and config. If any of them still refer to it, they will break the same way. A test should build this container's action map, take the TO_INQUIRY_LIST_FORM_SWITCH entry and check that its form class name loads to an existing class. That guards against the next package move.